The SasisEnvio bean has no primary key. There is no id field, and its primary-key list is empty. Because of this, records in the SASIS send table cannot be identified, updated or deleted one at a time. Reads and inserts made through the dataset layer may not line up with the table's real key. SasisEnvio should expose its numeric id as the primary key, so the send records behave like every other entity.

Today SasisEnvio declares fields such as descTipoRegime, identificacao and the other send attributes, but it has no id. getPKFieldList returns an empty list, so the framework has no key for the entity. The attributes-definition class for SasisEnvio mirrors the bean field by field. It registers a DataSetAttributeDefinition for each attribute in the definitions map, and id is missing there too. The table itself probably has an ID column that the mapping skips. That would explain the confusing behaviour around inserts into T_SASIS_ENVIO that the stages test was chasing with its debug query.

I add id as a Long across the whole generated pattern, not just as a one-off getter. On the bean that means a field constant, a path builder, a getter and setter, the cases in the generic get and set by attribute name, and an entry in the PK list. In the definitions class I declare the static, build it as non-mandatory with type Long, and put it in the map. I keep it non-mandatory because the database presumably assigns the value on insert, so a new SasisEnvio has no id before insert.

The stages test should insert an envio without setting an id and still get a row the candidaturas query can find. The test now also sets nameInstituicao, and its debug print can go.